The drag-photo child fragment closes its parent viewer by calling an unclear method named E4() on DragPhotoFragment. Nobody can tell from this call that it dismisses the viewer. The call should use a readable, intention-revealing name so the close path is clear to maintainers, and tap and drag-exit must still both close the viewer.

Right now both the tap listener and the exit listener on dragPhotoView cast parentFragment to DragPhotoFragment and call E4(). The comment above them uses that name too. The behaviour is fine, but the name says nothing. It appears to be the fragment-stack pop. Other fragments in this codebase are already being moved from w4()/a()/c() to extraTransaction(), setCustomAnimations() and startDontHideSelf(), and from W2 to onLazyInitView. So the consistent fix is to call pop() and update the comment to match. I'm not wrapping it in a local helper, because the rename makes the intent obvious at the call site.

The cast stays as it is, so it still throws if the parent isn't a DragPhotoFragment. That is unchanged and the comment keeps saying so. I still need to check that pop() actually resolves on DragPhotoFragment's supertype and that no other callers of E4() are left behind. A test should confirm that both a tap and a drag-exit dismiss the child from the parent's stack.